The singleplayer gameplay test is flaky. After aiming at a sheep it waits, then requires the "Sheep" title to still be drawn and fading. If the machine stalls, the title is already gone and the test fails. The check should tolerate that, and it should also confirm that the title really disappears.

Right now the test aims at the sheep, sleeps 2200 ms, and matches `text "Sheep" \S+ #(..)` against the frame. It then asserts that the match is found and that the alpha byte is not "ff". That only holds inside a narrow window. If the test thread is delayed long enough, the title has finished fading and is no longer drawn at all. Then `find()` returns false and the assertion fails, even though the game behaved correctly.

I'll relax the check: if the title is present, it must not be fully opaque. If it is absent, that is also fine, so a missing match passes. Relaxing alone would let a title that never disappears pass. So I add a second, later check: sleep another 400 ms and assert the frame no longer contains the "Sheep" text at all. Together, the two checks pin down that the title is fading or gone and then vanishes, without depending on exact timing.